The shop-upgrade prompts on the home screen no longer compile against the shared helpers they depend on. The confirmation dialog, the full-path H5 navigation helper and the two-decimal money formatter now use different argument names and calling forms, and this task still uses the old ones. The rejected-application dialog and the manual-upgrade dialog need to build again and behave exactly as before. That means the same titles, texts and button labels, the grey left-hand button, no automatic dismissal on that button, the same cancelability and navigation, and the balance still shown to two decimals.

This task builds two XConfirmDialog instances. The first appears when the shop upgrade review has failed, and the second is the manual-upgrade prompt that shows the "线上销售" balance. Both pass positiveBtnText, negativeBtnText, showOkBtn, showCancelBtn, autoDismiss and positiveBtnTextColor. Both jump with gotoH5WithFullPath(act, newH5Url = …). The balance is formatted with format2Points(this), both in the initial content and in the later updateContent call. The shared dialog now takes positiveText, negativeText, dismissWhenClickPositive and positiveColor. The navigation helper's parameter is now url. format2Points is now an extension called on the value. Other callers, such as the error handler and the account switcher, are moving the same way (positiveColor, negativeText, toJsonString() and toResString() as receivers), so this is a call-site rename and not a behaviour change.

I'll map each argument directly. autoDismiss = false becomes dismissWhenClickPositive = false, because both positive handlers decide for themselves when to close. In the rejection dialog, the handler calls dismiss() after the jump attempt, even when there is no URL. In the manual dialog, dismissal happens only on the path that attempts the jump, whether or not a URL is present. Letting the dialog close by itself would break that second case. positiveBtnTextColor becomes positiveColor with the same 0xFF666666. cancelable = false stays on the manual dialog. I'm dropping showOkBtn and showCancelBtn. The new signature apparently has no equivalents for them, and I expect a button to appear whenever its text is given. That assumption needs a look in XConfirmDialog before I rely on it, because losing either button would strand the user.

The balance string keeps its shape. balanceRmb?.run { this.format2Points() } still gives null when the balance is null, exactly as the old form did. The adminAccount == false checks and the toast for non-admin users stay as they are.

Nothing else in this file needs to change. A test, or a manual pass, should confirm the following. Both dialogs show two buttons with the same labels and a grey left button. Tapping the positive button doesn't close the manual dialog unless the user is allowed. The H5 page opens with upgradeJumpUrl. The balance renders to two decimals both initially and after updateContent.